The S3 virtual-host pre-filter takes its order from Spring Boot's security properties, which ties it to a security filter chain for no other reason. It should still run first among the project's own filters, with an order that is plain to read and documented consistently.

Today S3VirtualHostPreFilter is ordered at SecurityProperties.DEFAULT_FILTER_ORDER - 1. The neighbouring filter's comment gives that as -101, one step ahead of the security chain at -100. The class comment explains this choice as letting the security chains match the rewritten path. If the project no longer needs a security chain to see rewritten paths, that import is just a coupling to Spring Boot's security auto-configuration. I still need to confirm nothing registers such a chain. If one exists, it would now see the original, unrewritten path.

What matters for this project is only the relative order among its own filters. The order-0 filter and MD5ValidationFilter at 2 must run after the pre-filter. So I'll use a literal -1, which keeps the filter first among these, and drop the import. I'd rather not use Ordered.HIGHEST_PRECEDENCE, because that would probably put it ahead of framework filters such as character encoding, which is more than this needs. The neighbouring filter's comment has to say -1 instead of -101. A test should check that a virtual-host request has its bucket-name attribute set before the order-0 filter runs and ends up routed correctly.